Speech recording sometimes fails to start even when the user is clearly speaking. Voice detection seems to judge some loud 16-bit samples as quiet, so the recording callback's start notification never fires for them. The suspicion is the byte-to-sample conversion. A sample whose low byte has its top bit set may be read as a small or negative value instead of its real amplitude. Any sample above the voice threshold should start recording, whatever its byte pattern. This matters because users lose the start of what they say, or lose the whole recording.

The thread's audio frame observer probably builds each little-endian 16-bit sample from two Java bytes and compares it against a voice threshold of 1500. Java bytes are signed. If the low byte is combined without masking it to its unsigned value, a byte like 0xFF sign-extends to all ones and swamps the high byte. The sample 0x05FF should read as 1535. Instead it collapses to something like -1, which stays below the threshold, so onRecordStart is never called. I still need to read the conversion in the observer to confirm this. The symptom fits, though: roughly half of all loud samples would be misread, depending only on their low byte.

The fix belongs in that conversion. The low byte must be taken as unsigned before it is ORed with the shifted high byte. I prefer this to lowering the threshold or checking absolute values more loosely, because those would only hide the misreading. The high byte keeps its sign, so truly negative samples still come out negative. Whatever amplitude check exists afterwards then works as intended.

To pin this down I want a test that drives the real thread with exactly one sample, 0xFF then 0x05. That pattern is above the threshold only if the low byte is read correctly. The test harness engine probably does not forward microphone frames. So the test has to reach into RtcEngine's static instance and its registered audioFrameObserver through reflection, then call onRecordFrame directly. The test starts an AgoraRtcThread with plain AgoraConfig, ChatRoomConfig and an RtcEventManagerAdapter. It waits for isThreadReady, calls startRecordAudio with a callback that sets a flag in onRecordStart, feeds the frame, stops recording and exits. Finally it asserts that the flag was set.

Because the test creates and exits a real thread, exit() should leave nothing running behind it. It now cancels mThreadTimer and mRecordAudioTimer after releasing the handler, so timer threads don't outlive the test. Teardown of mEffectHandler is now guarded by the same lock as initAiyaEffectHandler and the video-frame processing. Initialisation is now posted to the thread's handler from surfaceCreated instead of being called inline, so a frame callback can't hit a handler that is half built or being destroyed.